In the Second_screen_Earn_cash activity, every findViewById call is wrapped in an explicit cast to Button or TextView. With the generic findViewById now in use, these casts are redundant. They add noise and draw IDE "redundant cast" warnings. The view lookups should read cleanly, without the casts, and the screen should behave exactly as it does now.

Right now onCreate sets the content view, then looks up steps_btn and the four description views: Earn_money_Work_des_3 through Earn_money_Work_des_6, assigned to Description_1 through Description_4. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I will drop the five casts and keep the declared types, the final modifiers and the ids as they are. That way each variable still has the same static type, and the compile-time inference does the work the cast used to do.

I am not renaming Description_1 to Description_4 to match the view suffixes, even though the comments call out the 1-to-4 versus 3-to-6 mismatch. Renaming would go beyond a pure cleanup and could break later references in the workNumber branches. Runtime behaviour does not change: a wrong view type would still fail at the assignment. Nothing else needs to change. A quick check that the screen opens for a few workNumber values, with the steps button and text set as before, is enough.